Several service methods in the answer-record service, and in similar services elsewhere, assign a mapper call's result to a local variable such as `page` and then return that variable on the next line. Static analysis flags this as a redundant local ("immediately returned" variable). It adds noise, and in one case a `Long` count is named `page`, which misleads readers. These methods should return the mapper result directly, so the warnings clear and the code reads plainly. Behaviour, signatures and the arguments passed to the mappers must stay exactly the same.

In this service several methods share one shape. They resolve the institution id through `dzyUserInfoService.getInstitutionId`, call a `baseMapper` query, store the result in a local, and return that local straight away. The affected methods are `sectionErrorCountPage`, `getAnswerRecordDatePage`, `getUserQuestionSubjectParentPage`, `getUserAdvancedQuestionSubjectParentPage`, `getUserAdvancedQuestionSectionPage` and `getErrorSetCount`. The local is never read again, mutated or logged, so it serves no purpose. In `getErrorSetCount` the variable is a `Long` called `page`, which looks like a leftover from copying the paging methods. Here the redundant variable actively misleads a reader.

The root cause is a pattern repeated across the codebase, and an analyser rule about locals that are declared and then immediately returned flags it. Sibling services show the same shape with `page`, `list`, `ids`, `dzyUser` and `vCompletedStats` locals. Some also have an intermediate `type` variable that only holds `DzyConstantConfig` constants before being passed to `setType`. I am handling this file alongside those so the same rule is satisfied in one pass.

The fix is to return the mapper expression directly. Where the call spans two lines, as in `sectionErrorCountPage` and `getErrorSetCount`, the continuation line with `dto.getSubjectParentsId(), dto.getSectionId()` stays as it is and only the first line changes. I considered renaming the variables instead, for example calling the `Long` something like `count`. That would fix the misleading name but keep the warning, and the variable still adds nothing. Suppressing the rule with an annotation would be worse, because the pattern is simply unnecessary here. I am also not touching argument order, spacing inside the calls (such as `institutionId,dto.getQuestionBankType()`), or the Chinese comment above the `getAnswerRecordDatePage` query. Keeping the edit purely mechanical makes it easy to review.

I need to check a few edge cases. The declared local types match the methods' return types exactly (`Page<SectionCountVO>`, `Page<DzyAnswerRecordVO>`, `Page<DzySubjectParentVO>`, `Page<DzySectionVO>`, `Long`), so returning the expression directly changes neither inference nor boxing. None of these methods uses the local between assignment and return, so no side effects are reordered. `getInstitutionId` is still called first in every method. A null from a mapper is returned as before, since nothing dereferenced the local.

The same treatment goes into the other services in this sweep. In the visit-resource methods, the `type` locals get inlined into `setType`. I will leave `DzyQuestionServiceImpl`'s comment about one entry per matching row as it is, because the stream still produces one id per row. I will not add deduplication under the cover of a cleanup. Beyond the methods here I should scan for remaining instances of the pattern, but each file stays a local, behaviour-free edit with no interface or mapper XML changes.

Because behaviour does not change, the tests that matter are the existing ones for these service methods. Those that exist should pass unchanged. If coverage is thin, a useful test stubs the mapper and `dzyUserInfoService`, then checks that each method returns exactly the object the mapper returned. It should also check that the mapper received the resolved institution id and the DTO fields in the same positions as before. That pins down that the cleanup has not swapped arguments, especially in `getErrorSetCount` and `sectionErrorCountPage`.